The binding classes keep the view model in a field with an `m` prefix, `mViewModel`. The base binding classes are moving to a plain `viewModel` field name, so every binding that reads or assigns the old name has to follow. Otherwise they stop compiling against the new parent. This affects EmptySlotBinding and its sibling bindings. Behaviour must stay exactly the same.

Today EmptySlotBinding assigns the cast DeckSelection to `mViewModel` in `setVariable` when the id is 3, and sets dirty bit 0x8. It then copies `mViewModel` into a local `viewModel` in `executeBindings` and again in the later callback that resolves the MainViewModel. The field is declared in a parent class, probably DialogButtonsBinding, and that declaration is being renamed to `viewModel`. Every subclass that touches it must switch to the new name. The same goes for ProgressItemBinding, CardPanelBinding, LoadingListBinding and the others.

The two methods that read the field already declare a local called `viewModel`. Writing the bare name would then refer to the local, and on the initializing line it would read the local itself, which does not compile. So I qualify the field as `this.viewModel`. This keeps the read-once snapshot that shields each pass from concurrent replacement. In `setVariable` I use `this.viewModel` too, for consistency. The dirty-flag bits, masks and casts stay as they are. The rest of the project still needs a search for leftover `mViewModel` references, including generated accessors and any reflection-based tests. A test should check that setting variable 3 still binds, and that other ids still return false.